The episode screen has three failures. When it opens with no track loaded, for example with a track index past the end of the playlist, it cannot be used. Pressing Play before the cache service has bound makes it fail instead of starting the stream. "Download and play" on an episode starts the wrong track when the player is already holding a different playlist, because the player never receives this screen's playlist. The screen should keep working in all three cases, and download-and-play should always play the episode the user chose.

Right now `getCurrentFile` only checks that `playlist` is non-null before it calls `playlist.getItem(trackIndex)`. An index past the end therefore reaches `getItem` unchecked, and that is probably what breaks the screen when no track is loaded. I'll add a `playlist.isValidIndex(trackIndex)` check and return an empty string when the index is not valid, which matches what the method already returns with no playlist. In the streaming branch of `startPlayback`, `audioCache.savePosition` is called without a guard. If Play is tapped before `audioCacheConnection` has connected, `audioCache` is still null. I'll skip saving the position in that case and still send SEEK_TO in the intent. The teardown path has a related gap: it unbinds only when `serviceBound` or `audioCacheBound` is set, so a bind whose connection hasn't arrived yet is never released. I'll also unbind when `serviceBinding` or `audioCacheBinding` is set.

In the downloaded-broadcast handler, the autoplay path sends PLAY with a TRACK_INDEX that refers to this screen's playlist. The service may still hold another playlist, so that index selects the wrong track. `startPlayback` avoids this by handing over the playlist first. The handler should do the same when `audioService` is bound: call `setPlaylist(playlist)` and set `playerType = 2`. I prefer this to rebuilding the intent some other way, because it follows the existing pattern in one place.

I'll pin this down with two tests. The first opens at index 3, checks that only share is offered in the menu and that download and delete are not, sends a DOWNLOADING broadcast, and tears the screen down. It then opens a new screen at a stream track, with AudioService set up to bind to the player when Play binds with its own intent, and taps Play. The assertion is that the player ends up on `FILES[2]`. The second loads another playlist into the player, runs download-and-play on episode 0, delivers DOWNLOADED with AUTOPLAY, and asserts that the current item is `FILES[0]`.